The verification-code countdown on the login screen keeps running after the screen is closed. Both the timer that starts when the screen opens and the one started after a successful resend are fire-and-forget, so they keep ticking and touching the resend button's views after the activity is destroyed. The countdown should stop when the user leaves the screen, so a closed login screen leaks nothing and a finished timer does not touch dead views.

Right now LoginActivity creates an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks in two places. One is in the setup that runs when the screen opens. The other is in the callback that runs after a successful code send. Neither instance is stored anywhere. Each onTick sets tv_get_code to unclickable and rewrites its text, and onFinish probably restores it. If the user backs out mid-countdown, onBackPressed just finishes the activity. The timer keeps holding a reference to the activity and keeps updating tv_get_code until it runs out.

I'll keep a single nullable countDownTimer field, assign both timers to it, and cancel it in onDestroy before calling super. One field is enough because a resend can only be tapped once the current countdown has finished. The button stays unclickable while ticking, so at most one timer is live, and overwriting the reference drops nothing still running. Cancelling in onStop instead would freeze the countdown when the app goes to the background, which isn't wanted. A test should open the screen, leave it before the 60 seconds are up, and check that no further tick or finish callback runs against the destroyed activity.